The in-app review code in Factsfinal's rateReview method spells out the fully qualified Play Core Task type every time it declares a task variable. That makes it noisy and harder to read. It should read cleanly, like the rest of the file's imports, with the review behaviour unchanged.

In rateReview I create a ReviewManager and call requestReviewFlow. On success I take the ReviewInfo and call launchReviewFlow, whose completion listener does nothing. Both task variables are declared with the full com.google.android.play.core.tasks.Task name, while ReviewInfo, ReviewManager and ReviewManagerFactory from the same library are already imported at the top. The cleaner fix is to import com.google.android.play.core.tasks.Task beside those and use the short name in both declarations. I'd rather do that than inline the calls and drop the local variables, because the variables keep the two steps readable.

One thing to check first is whether any other Task type is imported or used in this file, for example the gms one, since that would clash with the short name. Nothing else needs to change, and the runtime behaviour stays the same. A compile check covers it. A test, if anyone wants one, only needs to confirm that the review flow is still requested and launched on success.